After a debug session disconnects or terminates, the debug target keeps listening to the breakpoint manager. It still reacts when breakpoints are enabled or disabled, and it is held until finalization. Non-CyriMex breakpoints can also reach a cast that assumes the CyriMex type. Once a target is done, it should stop receiving breakpoint events, and it should ignore foreign breakpoints.

Right now the disconnect path removes only the breakpoint listener. Its comment says the manager listener stays registered until finalize. The terminated() path removes neither listener. So a dead target still gets breakpoint-manager callbacks, and adjustClassixBreakpointOnEnablement can call fDebugAdapter.setBreakpoint after the session is gone. That method also casts every IBreakpoint to ICyriMexBreakpoint without checking. Breakpoints from other debug models are likely delivered to it too, so the cast can fail. I'll add an instanceof guard at the top that returns early for anything that isn't ICyriMexBreakpoint.

For cleanup, I'll have both disconnect and terminated() unregister both listeners, and drop the outdated comment. That beats relying on finalize, which may never run. Removing a listener twice should be harmless if disconnect and terminate both fire, but that's worth a quick check. Tests should cover a few things: after terminate or disconnect, toggling a breakpoint does not reach the adapter. Enabling a non-CyriMex breakpoint during a live session does not throw. And a second termination stays quiet.